The action button content used by the close, continue and cancel buttons in our dialogs does not compile. It reaches the typography factory and the ticket colours local through a class name, which Kotlin source cannot refer to. The colours local it asks for also does not exist in the theme package under that name. Until this is fixed, nothing that depends on these buttons builds. The buttons should compile and look exactly as intended: the same labels, text colours and text styles, taken from the current text style, and the same error when no colours are provided.

ActionButtonContent switches on index, and all three branches follow the same pattern. Each branch loads a string resource and reads LocalTextStyle, then passes it to provideTypography. It consumes the local that comes back, casts the value to AppTypography and picks bodySmBold, bodyBold or bodyRegular. It then consumes a colours local and discards the result, and draws the label with TicketColors.textPrimary or TicketColors.textAction. The first branch calls the material Text entry point and the other two call the material3 one, with a different argument list. I'm leaving the rendering untouched; the broken part is how the theme pieces are reached.

There are two causes. First, every branch qualifies provideTypography and the colours local with TypographyKt. That is the JVM facade class for app.font's top-level declarations, and Kotlin source cannot name it. Top-level functions and properties have to be imported from the package. Second, app.font only declares the colours local as LocalTypography, a staticCompositionLocalOf<TicketColors>. LocalTicketColors does not exist there. So I import app.font.provideTypography, and I add LocalTicketColors to app.font as a @JvmField alias of LocalTypography.

I could instead rewrite this file to consume LocalTypography directly. But that name reads as typography while it actually holds colours, and other screens probably read the local as LocalTicketColors too. One alias that points at the same CompositionLocal object fixes all of those readers together. Any existing provider of LocalTypography also satisfies it, because the object is the same. The other aliases added alongside it, some in other packages, do not affect this file. I import from app.font explicitly, so there is no ambiguity about which LocalTicketColors I get.

There are a few edge cases. Consuming the colours local with no ancestor provider still throws "No TicketColors provided", as it does now, even though the value goes unused. I'm keeping that read so the failure mode does not change. provideTypography creates a new staticCompositionLocalOf on every call, so no ancestor ever provides that local. Consuming it always returns the default AppTypography built from the current text style, which is what the comment in the first branch relies on. app.font will also gain an extension property named provideTypography on TextStyle. Importing the name brings in both declarations, but a call with one argument resolves to the function. bodySmBold becoming a @JvmField does not change how this file reads it.

Beyond compiling, a test should compose each of the three indices under a provider of LocalTypography and check three things: the right string, the expected colour, and the expected style for that index. A second test should compose one index without a colours provider and check that the same error message is thrown. Any other screens that still qualify names with TypographyKt need the same fix, and I still need to check them.